Running a command through ProcessCore can hang forever. This happens when the process writes a lot to stdout, because stdout is only read once stderr has closed. Both output streams should be drained while the command runs, so the process never stalls and all of its output is still captured.

Right now runCommand closes the process's stdin and reads stderr line by line until it ends, passing each line to the handler. Only then does it read stdout, and after that it waits for the exit code. If the child fills the stdout pipe buffer before it closes stderr, it blocks on the write. Stderr then never reaches end of stream, our read blocks too, and the command deadlocks. ffmpeg writing to stdout, for example when piping output, can probably trigger this.

My fix is to read stdout on its own thread into a separate StringBuilder while the main thread keeps reading stderr. I join that thread and append its text after the stderr text, so the result keeps the "stderr then stdout" order. Merging both streams into one buffer would mix lines from the two streams and isn't safe across threads with a plain StringBuilder. The handler gets called from both threads, so whether it tolerates concurrent calls still needs a look. An IOException on stdout goes into stdoutOutput. An interrupt during join is covered by the existing catch. A test should run a command that writes well past a pipe buffer to stdout before it finishes stderr, and check that it completes and returns both outputs.